Several menu screens show the wrong text, and key presses leak across screen changes. The screen with the scrolling list puts the list text where the game's version belongs. The first item of two main-menu lists shows the wrong text in the stats area. A key pressed just before a screen change can still act on the new screen, which breaks flows like pausing and resuming a versus match. All three should behave correctly.

On the scrolling-list screen, `buildList(cursor)` already rebuilds the rows from the scroll position. Yet `controller.setText(976, listText)` then puts that same list text into slot 976, which should hold the game's version beside the rows. So I pass `versionBytes` there. In both menus where cursor 0 calls `setText(1012, fighters[0].name)`, the companion `setText(978, statsText)` fills the stats area with the wrong buffer. The data it should show is probably in `actionArgs`; the name is unclear, so I'll check where it gets filled before trusting it. Items 1 and 2 only call `select`, so those branches stay as they are.

The screen-change routine clears `display.keyState` so a held key cannot act on the new screen. It leaves `display.pressedKeys` alone, though. A press latched during the change, such as the fire that resumes from the pause menu, can then be read again by the next screen. Clearing both in one assignment fixes that at the single place every transition goes through, instead of adding a guard to each screen. Tests should cover a full versus flow: pause with the right soft key, resume with fire, and land back in the fight without the press acting twice, then reach the result screen. They should also cover interrupting and restarting the game and returning to the menus.